The member-selection screen still calls the image loader's display options builder through single-letter methods like a(0), c(...), d(...), b(). It also calls UserProfileManager methods named isDeptAllowed and isExternalAllowed. Neither matches the APIs the rest of the app now uses, so the screen is out of step with the other contact and group screens. It needs to use the real image-loader builder API and the current profile flags for showing the organization and allowing friends. The avatar look, caching and search behaviour must stay the same.

Right now SelectMembersActivity builds its avatar DisplayImageOptions with opaque calls: a(0), c(R.drawable.default_portrait), d(R.drawable.default_portrait), b(), c(). Only imageScaleType, bitmapConfig and build are readable. The sibling adapters for contacts and group members, and MoreFragment, are switching to the named Universal Image Loader builder, so this screen has to follow. In those other places the same chain maps to showStubImage(0), showImageForEmptyUri(default_portrait), showImageOnFail(default_portrait), cacheInMemory() and cacheOnDisc(). I'll apply that mapping here so all screens describe avatar options the same way. I'm keeping IN_SAMPLE_POWER_OF_2 and RGB_565, and the existing comment about memory still holds.

The profile checks need the same fix. In initData, allowDept and allowExternal come from isDeptAllowed and isExternalAllowed. The search branch also calls isExternalAllowed to choose between the friend search URL and the other path. I'm moving these to isDisplayOrganization and isEnableFriend. I'm assuming those are the current names for the same two booleans, and I should confirm that in UserProfileManager before relying on it. Changing every call site inside this file avoids a mix where the view setup and the search use different flags.

Other things to check: nothing else in the project should still call the old UserProfileManager methods. The listeners and the adapter setup stay as they are; contacts is still empty when the adapter is built. A test should confirm that a missing or failed avatar shows default_portrait and that avatars are cached. It should also confirm that with the friend flag on, the search uses getFriendSearchUrl with "q", and that the dept and external views follow the two flags as before.